Some food category screens are broken. Tapping "Spices" on the home grid opens a sub-category screen with no items. In Fruits, Sweets and Baby Food, the pictures do not line up with the item names: a name shows another food's picture, and the arrays hold images for items that are no longer listed. Also, "Sweet Potato" appears in more than one category, and its details screen always shows one category's figures. Each sub-category should list its items with their own pictures, and each item's details should match the category it was opened from.

SubCategoryActivity holds a name array and an image array for each category. It picks which pair to pass to SubCategoryAdapter by comparing strTitle, case-insensitively, against hard-coded category titles. The home grid now labels its categories "Beverages", "FinFish", "Fruits", "Fast Food", "Vegetables", "Baby Food", "Sweets" and "Spices". The chain, though, still tests for "Spices And Herbs". A screen opened with the title "Spices" matches no branch, so it never builds the spices adapter. The fix is to test for "Spices" so the branch agrees with the label the home screen passes. I could have loosened the match, for example with a contains check, but every other branch uses an exact equalsIgnoreCase. A loose match would also hide the next rename instead of exposing it, so I keep the exact form.

The second fault is in the image arrays. The adapter probably pairs names and images by position. arrFruitImages has ten drawables, arrSweetsImage has eight and arrBabyFoodImage has nine. The Fruits, Sweets and Baby Food lists now show fewer items, so the tables no longer match the names one for one. The fruit list also shows its items in a different order from the drawables. I rebuild each image array so its length and order follow the name array. Fruits become apricots, melons, lemons, carambola, acerola, pineapple, grapes and mango, eight entries, which drops peaches and rose apples. Sweets keep rasgulla, rabri, laddu, barfi and peda. Baby Food keeps porridge, apple souce, parsnip, sweet potato and powdered milk. I still need to read the three name arrays entry by entry to confirm that each index names the food its drawable shows. A length match alone would not catch a swap. The fast food, vegetable, herb, coffee and fish arrays stay as they are.

The third fault is on the details screen. setNutritionData in NutritionDetailsActivity is one if/else chain keyed only on strName. Its comment says a name that appears twice, such as "Sweet Potato", always takes the earlier branch. The Baby Food list includes sweet potato, so the other category's sweet potato lands on the wrong figures or the right ones depending only on branch order. The details screen should read a "TITLE" extra and guard the Baby Food sweet potato branch with that category, with the comparison written so that a missing title does not throw. For this to work, whatever launches the details screen from the sub-category list must put strTitle into the intent as "TITLE" alongside "NAME" and "IMAGE". That launch code is probably elsewhere in this activity or in the adapter, and it still needs a look.

There are edge cases. If TITLE is missing, strTitle is null. The guarded branch then no longer matches, so a baby-food sweet potato opened without a title shows the other category's data or the layout's default text, but it does not crash. Any other duplicated names would need the same category guard. I should search setNutritionData for other repeats rather than assume sweet potato is the only one.

Other places key on the old "Spices And Herbs" string and probably need the same rename, such as the home adapter, the titles passed in intents and any string resources. The home label itself now reads "Spices", so whatever supplies it should stay the single source for that title.

Tests should pin down the following. The home grid shows the eight titles in order. Opening the sub-category screen with the title "Spices" produces a non-empty list. For Fruits, Sweets and Baby Food, the adapter's item count equals the name array's length and each row's image matches its name. Opening "Sweet Potato" under "Baby Food" shows the baby-food values, such as "180 kcal (754 KJ)" and "4 g" protein, while the same name under its other category does not.